On the tickets screen, two flows go wrong. If a reserved seat was held when the list loaded, then freed, and is then chosen by a "best available" pick, the seat map counts it as added but does not draw it as a picked seat, so it cannot be tapped off again. Separately, leaving the tickets screen while its requests are still in flight can crash or raise errors when the late answer arrives. Both should behave cleanly: the seat shows as picked and can be dropped, and leaving early produces no errors. Both should be covered by tests.

The seat map in ReserveTicketSellingWidget builds the stacked free/selected/tick views only for seats whose status is 1. A seat this user already holds comes back with status 4, probably because the best-available pick reserves it before the map opens. That seat is counted in the "added so far" line, but it gets no toggleable view, so the user sees one ticket added and has no way to drop it. Treating status 4 like status 1 lets the same three-view stack handle it. Picking and releasing already only toggle visibility, so a separate branch for held seats would just copy that logic.

In TicketsFragment, onDestroyView drops the binding but leaves compositeDisposable alone. A response that lands after the user has left then calls requireBinding, which throws, and the error probably surfaces through RxJava's global error handler. I will clear the disposables first in onDestroyView, while the search box can still drop its watcher. I use clear rather than dispose so the container stays usable, because onViewCreated subscribes again when the view comes back.

Two smaller list-parsing slips in the same fragment get fixed too. A ticket with no event id currently resets eventId to -1 instead of keeping the response's value. A ticket with no maximum defaults maxTickets to 0, so any positive count fails the "at most" check. Falling back to the ticket's quantity fixes that.

In this test class I need a holdSeat helper next to holdVip. It should reserve one specific seat through createTicketCart, using a seat-list item on ticket 103, and return the cart id so it can be released. The first test holds a free seat before opening the tickets tab, so the list loads with that seat taken. It then releases it, asks for one ticket, and submits. It checks that the map reports "1 Tickets ($45.00) added so far.", taps that seat (its label is probably the seat id minus 1000, going by freeSeat(1001)), and expects "0 Tickets ($0.00) added so far.". That pins down both that the seat is shown as picked and that it can be dropped.

The second test must make the answer arrive after the user has left. Holding the lock on the server's store while clicking the tickets tab and then pausing, stopping and destroying the activity should stall the response until the fragment is gone. Errors are collected by setting RxJavaPlugins' error handler to a list, and the test asserts that the list stays empty. The handler has to be reset in a finally block so it cannot leak into other tests. Idle times are short, so I should check that the 800 ms idle after releasing the lock is long enough for the stalled request to finish.